In the text editing screen, the "Loading Data" dialog shown when a network is available can outlive the screen. If the user leaves within the first two seconds, the dialog is still attached to a finished activity. The banner ad is also never released when the screen closes. Closing the screen should take down any open loading dialog and release the banner ad, so neither outlives it.

Right now onCreate, when isNetworkAvailable() is true, shows a ProgressDialog that lives only in a local final variable. A background thread sleeps 2000 ms and then dismisses it. Nothing else can reach that dialog. So if the activity is destroyed before the sleep ends, the dialog window still belongs to a dead activity, which probably leaks its window. bannerAdView is a field, but the activity never calls destroy on it.

I'll move the dialog into a field so the activity can reach it later. Then I'll override onDestroy to call super, dismiss the dialog if it is non-null, and destroy bannerAdView if it is non-null. The null checks matter because offline the dialog is never created, and the banner may not exist either. The delayed thread still calls dismiss afterward. The other editing screens get the same treatment in this pass. A test should finish the activity within two seconds of launch while online and check that no dialog is left behind and the banner is destroyed. It should also finish the activity offline and check that onDestroy does not crash.